Activities read their generated view binding through a field on the base activity classes, and that field is being renamed from `binding` to `viewBinding`. Until every subclass uses the new name, the project does not compile. EditBrandCoverActivity is one of these subclasses: it sets up the immersive status bar, loads the brand cover image and handles recommended-cover clicks through `binding`. It should use `viewBinding` everywhere and behave exactly as it does now.

EditBrandCoverActivity extends BaseActivity with ActivityEditBrandCoverBinding as its type argument, and it reaches its views through the inherited `binding` field. Those views are `linearContainer`, passed to ImmersionBar's titleBar; `coverImage`, which Glide loads into in three places; and `titleText`, which gets the recommend click listener. The other activities moving alongside it already read `viewBinding`, including CompleteSingActivity, PreviewSoundActivity and AddMyVideoActivity, which extend BaseBindingActivity. So the base field is probably now called `viewBinding`, and every `binding.` reference here will stop compiling.

I will rename the references in place. I will not keep a local alias or add a `binding` getter to the base class, because either would keep two names for the same object. The Glide calls in the recommend-cover item listener and in the upload-token `runOnUiThread` block run later than onCreate. They still resolve against the activity field, so renaming them is enough and nothing needs to be captured. I also need to check that this class has no field or local of its own named `binding` that could shadow or collide with the rename. Elsewhere in the class, for example in the popup setup or in saveHeadCover, there may be further `binding` uses outside the parts I have looked at, and those must be renamed too.

Behaviour should stay identical. A useful check is that the project builds and that the screen still applies the title bar padding and shows the intent's cover. Tapping a recommended cover or finishing an upload should still update `coverImage`, and tapping the title should still open the recommendation popup.